When someone sends feedback from the navigation drawer, the mail subject names the device maker and model. A maker name with two spaces in a row, such as "sony  mobile", is not handled properly. The subject should still show each word capitalized with the spacing kept, as in "Sony  Mobile G8341", so the feedback stays usable.

Sending feedback starts a chooser whose wrapped mail intent carries the subject in its data string. The subject contains the device as "(Maker Model,", with the maker name capitalized word by word. My guess is that the capitalizing splits the manufacturer on spaces and takes the first character of each piece. With two spaces in a row, one piece is empty, so that step either breaks or drops the extra space. I still need to look at the exact code. A plain "sony" or "samsung" never reaches that path, which is probably why nobody has noticed.

Instead of splitting, I will walk the string once and upper-case any letter that starts the string or follows a space, copying every other character as it is. Empty runs then cost nothing and the spacing survives. Leading or trailing spaces and an empty maker should also pass through cleanly. The test sets the manufacturer to "sony  mobile" and the model to "G8341", sends feedback, and checks that the encoded data string contains "(Sony%20%20Mobile%20G8341,". That pins down the capitals and both spaces.